The copier hard-codes the byte-order-mark value 0xFEFF as a bare literal with a comment when it writes the list file. The BOM should come from the shared file utilities instead, so every place that writes a BOM uses one definition and the value is not duplicated.

When toTxt is set, AbstractCopier opens a PrintWriter over a UTF-8 FileWriter on targetTxt(), overwriting the list file on each run. Before walking the tree it writes 0xFEFF as a magic number with a "BOM" comment. That works, but the value is scattered wherever BOMs are written. UtilFiles in the same util package probably already exposes, or is meant to expose, a BOM constant. Referencing it makes the intent readable without a comment and keeps one source of truth. A local constant in the copier would only move the duplication.

I need to confirm that UtilFiles.BOM is a char or int equal to U+FEFF. PrintWriter.write(int) writes a single character, so a String constant would go to a different overload, and that still needs a look. I also need to add the import. A test should check that the written list file starts with the UTF-8 bytes EF BB BF, followed by the qualified file names.